Several comments in the main menu class no longer match the code around them, and they mislead anyone reading it. One refers to a drawing method by a name it does not have. One says the first menu item gets a "frame range" when the call beneath it sets a draw offset. Two refer to resetting the help view, but the help view is cleared with release(). One describes what a confirmed dialog result does in a way that does not match the handler. Please bring these comments in line with what the code actually does. Behaviour should not change.

This is a comments-only fix; no statement changes. In the menu setup, the note on itemHeight says "paint" uses it to place the cursor. The drawing method is probably called render, so I'll use that name, after checking it. The next comment says only the first item gets a frame range. The call right below it is menuItem.setOffset(0, 3), which is a downward draw offset of 3 px, not a frame range. So the comment should say that, while keeping the point that the other three items are fixed to frame i of the same strip.

The help-view comments in setState and in the case 18 branch both say reset(). The branch calls helpView.release(), so both should name release(). The dialog comment in onKeyPressed says any result >= 0 "restarts via the note screen". I need to read what the idDialogResult >= 0 branch actually calls before I replace that wording. If it restarts the fight directly, I'll say "restarts the fight in place". If it goes through some other screen, the comment has to say that instead. The -1 (keeps the dialog open) and -2 (cancels back to the menu) parts of that comment stay as they are.

I'm not renaming any methods to match the old comments, because release() and the real drawing method are probably called from other places, and renaming them would turn a documentation fix into a behaviour risk. Since nothing executable changes, there is no new behaviour for a test to pin down. It is enough to confirm the class still compiles and the menu still works as before: cursor placement, the help view being reused on later visits, and the dialog outcomes. Other comments in the class may have drifted in the same way and still need a look.